Download and pack states are written as bare numbers across the offline-map code. 0 means downloading, 1 paused, 2 complete and 4 an error or unknown default. The offline pack loader checks for "2" in two places, and its comments say "state 2", so a reader has to know the convention to follow which packs get opened. Each file should name these states the same way, so the loader and the download code clearly agree on what "finished" means. Behaviour must not change: values already stored in existing databases must keep their meaning.

The pack constructor walks the finished-download records for a meta name and opens the sqlite pack only when a record's getFileStart() equals 2. loadMaps then builds every pack. It keeps the pack in maps_ only when dbHelper.getPageState(meta) is also 2, and otherwise closes an opened db_. Both checks and the Javadoc use the literal. The same convention runs through DBHelper (insertXml writes finish=2, getCityName filters on it, getPageState defaults to 4), FileService (defaults to 4) and the downloader activities (0 and 1 for downloading and paused). Nothing ties these numbers together, so one module could drift from the others without anyone noticing.

I want named state values in one shared place, on the download service that drives the lifecycle, and every comparison should go through them. I considered a Java enum, but these values are stored as integers in the finish and state columns and read back with getInt. An enum would need mapping code at every read and write and would add a new way to fail on old rows. Plain int constants keep the stored form exactly as it is, so they are the smaller and safer step. The key requirement is that the "complete" constant equals 2, the "downloading" constant 0, "paused" 1 and "error" 4. Otherwise existing databases would be misread, and no pack would load.

While I am in loadMaps I also fold the separate Persion declaration and assignment into one statement. I drop the stray persion.getCityName() call, whose result is thrown away and which has no other effect I can see. I update the comments to say COMPLETE instead of 2. The other files need the same sweep, and probably the import of the download service wherever it is not already in scope. A few leftover comments in the downloader still mention states 0 and 1 and need a look.

A test should pin each constant's numeric value, so that a renumbering fails loudly. It should also check that loadMaps keeps a pack whose page state is complete. A pack in any other state, including the error default from getPageState when no row exists, must stay out of maps_ with its database closed.